Several names in the client mislead readers. The decoded sprite returned from the config archive is typed and named as a generic "definition"/"model", while width, height and pixels are what callers actually use. Static fields also sit on classes unrelated to them, such as the title centre buffer on the screen painter. Clear, accurate names are wanted so the title screen, widgets and cache tests read correctly. Behaviour must stay the same.

In the title screen, load fetches the title picture through AudioResampler.loadDefinition and holds it as a Definition. prepare and the draw path keep the 360x200 centre piece in ScreenPainter.titleCenter. Widgets do the same in getModelByIndex and getModelForSlot: they cast entries in CacheBuffer.holderCache to Definition, although these entries are images with pixels, width and height. My plan is a pure rename. The loader becomes loadImage and returns a SpriteImage. The widget accessors become getImageByIndex and getImage. The centre buffer moves to FrameClock.titleCenter. Other statics move too: tiles to archives, with type RemoteArchive, heights to DiskRequest, and collisionBytes and generateHeight to NameHashTable. I am not adding wrapper types or aliases, because two names for one thing is the confusion this work is meant to remove.

The logic has to stay exactly as it is. The early return in prepare when the centre buffer already exists keeps the pieces from being built twice. The null check on font, button and title stays. The widget comments about loadFailed and the -1 flag meaning "no image" get the same wording update. Every caller across the project still needs a check so it compiles under the new names, including the loadImage(-84, …) call inside AudioResampler. The cache tests should confirm that the title pixels match the tiled buffers, that button 5 decodes to 147x40, and that heights and collision bytes land in their new homes.